The nano-protobuf message classes call the runtime through short, meaningless names, such as a lock field `b` and reader methods `s`, `u` and `r`. That makes the parsing code hard to read and check. These call sites should use descriptive names that state what each one does, with parsing behaviour left exactly as it is.

Today `RuleInfo.emptyArray()` locks on `InternalNano.b` for its double-checked lazy init. `mergeFrom` loops on `input.s()` to get a tag. On tag 10 it sets `content` from `input.r()`. For any other non-zero tag it calls `input.u(tag)` and stops if that returns false. From the loop logic, `s` reads a tag, `r` reads a string and `u` skips a field, so I'll use `readTag`, `readString` and `skipField`, and `LAZY_INIT_LOCK` for the lock. Renaming only at call sites wouldn't compile. The runtime classes need these names, and the same rename has to reach every sibling message (ClearReq, DelUserReq and the rest), including `computeStringSize` and `writeString` where they serialize.

Behaviour must not change. Tag 0 still ends the loop, tag 10 still overwrites any earlier `content`, and an unknown tag still breaks out when skipping fails. A test should parse a buffer with field 1 given twice plus an unknown field. It should assert that the last string wins, and check that `emptyArray()` keeps returning one shared zero-length array.